WFRData compares result-set modes, refresh modes and JDBC nullability against bare integers (0, 1, 2, 3). A reader cannot tell what these numbers mean without looking them up. Related classes have the same problem with search types and SQL types. The code should express these checks through named constants so the intent is clear and later changes to the values cannot quietly break the logic. Behaviour must stay exactly the same.

Right now isBrowse, isInEdit and isInInsert compare rsr.get(rs).getMode() to 0, 1 and 2. The insert and update paths call setRefreshMode(3). isNoNull checks whether isNullable returns 0. WFRData implements ResultSetModes, and that interface probably already supplies BROWSE_MODE, EDIT_MODE, INCLUDE_MODE and REFRESH_CACHED. I need to confirm those names map to 0, 1, 2 and 3. A mismatch would flip the meaning of the checks, for example treating a browse result set as being in edit.

For nullability the right name is ResultSetMetaData.columnNoNulls, which JDBC defines as 0. I use the JDBC constant rather than a project-local one because the value comes from the driver's metadata, and the JDBC name documents that contract. I also have to make sure WFRData imports ResultSetMetaData, or refer to it fully qualified. WFRLookupResultSetMetaData should return columnNoNulls from its isNullable in the same way. Its column type 12 should become Types.VARCHAR.

Other magic numbers in the same area get the same treatment. The search types 15, 5 and 1 in Criteria and CachedResultSet become WFRData.SEARCH_TYPE_EQUAL_NUMERIC, SEARCH_TYPE_EQUAL_CASE_SENSITIVE and SEARCH_TYPE_EQUAL_CASE_INSENSITIVE. I still need to check that those constants hold exactly those values. Since nothing should change at runtime, a test can pin the constant values themselves. It should also assert that each mode predicate returns the same result as before, including the default when the result set is not registered in rsr: true for browse, false for the other two.